The Song model is cluttered with null checks around its lyric and artist list, and other models repeat the same pattern. These guards hide where nulls really come from. Song should assume both are always present, so the model stays short and any missing data fails loudly.

Today the HTML-cleanup method in Song strips tags from the lyric, turning any br tag into a newline first, but only when the lyric is non-null. It cleans each artist only when artistList is non-null. getArtistDisplayName returns an empty string when the list is null. The same defensive style appears in Album, which is being cut back at the same time. I am dropping the guards rather than adding more of them. The guards let a model be half-built without anyone noticing, and a null lyric or artist list should not reach this class.

The cost is that a null now throws instead of being skipped. So I still need to check that every path that builds a Song, probably parsing and any constructors, always sets lyric and artistList, using an empty string or empty list where there is no data. A test should confirm that a br tag in the lyric becomes a newline, that an empty artist list gives an empty display name, and that several artists are joined with ", ".